The shared list adapter no longer matches the names the rest of the app now uses. The app config exposes the followed list as `following`, the action callback reports `onSuccess`, `onUnknownHost`, `onError` and `onChallenge`, and the row adapters fill view holder fields like `removeButton`, `likesCount`, `followButton` and `commentsCount`. The base adapter still uses the old names, so the follow-back, recent and liker lists cannot build. Bring the base adapter in line so every list compiles and behaves as before.

Right now `containsUser` reads `adConfig.users` from the `LikesappTuberFast` application. The unfollow flow builds an `ActionCallback` whose overrides are `onResponse`, `onConnectionError`, `onException` and `onFailure`. The shared `ViewHolder` declares `avatar`, `subtitle`, `secondaryButton` and `footer`. The subclasses, such as `FollowBackAdapter`, `RecentAdapter` and `LikerAdapter`, are moving to `mainActivity`, `openProfileFromView`, `unfollowUser`, `containsUser` and holder fields like `removeButton` and `followButton`. The base class has to expose the same names or those adapters won't compile. I'm keeping this a pure rename. `containsUser` still catches any exception and returns false. The success handler still dismisses the progress dialog and treats a null response, or any status other than "ok", as a failure. The unknown-host path still dismisses progress and shows the connection error. The error and challenge paths still only show the retry error.

The callback's method names are probably set by the `ActionCallback` interface, so I need to confirm that interface declares exactly `onSuccess`, `onUnknownHost`, `onError` and `onChallenge`. The config class also needs to actually have `following`. Every holder field that any subclass assigns has to exist here, so I'll check the other row adapters for references to the old names. A test should confirm that `containsUser` returns true for a user in `following` and false when the config is missing. It should also confirm that a null or non-"ok" response still takes the failure branch.